The generated selection files in the core API module, such as FormFragmentSelections, are hard to read. They refer to field, fragment and selection types, and to the helpers that wrap types as non-null or list, through one- or two-letter names like u, v, a0 and w. Reviewing a change to a query, or checking which fields are non-null, means decoding these names every time. These files should use the real, descriptive names throughout. The selection trees they build must stay exactly the same, so the network layer and parsing behave as before.

FormFragmentSelections builds the compiled selection tree for a form: its creator, its field definitions, the per-definition reply summaries under the alias fieldsWithReplies, and its form fields. It does this with Apollo's CompiledField and CompiledFragment builders, but imports them under the aliases u and v. Every list is typed as List<a0>, and the non-null and list wrappers are calls like w.b(...) and w.a(...) on an object named w in an internal yj package. The structure is fine. The names are the problem: a reader has to keep a mental table of what u, v, a0 and w mean before reading a line such as w.b(w.a(w.b(Core_FormReplyValue.type))).

The fix is to drop the import aliases and use the real names. CompiledField and CompiledFragment come straight from com.apollographql.apollo3.api. For a0, the element type of every selection list, I want Apollo's CompiledSelection. The fields and fragments built here already go into these lists, so it probably matches what a0 stands for, but I still need to look at how a0 is declared so the public __root type does not change in an incompatible way for callers such as other selection objects that nest FormFragmentSelections.__root. For w I use a descriptive name, CompiledGraphQL, in the same internal yj package. Renaming that object, or giving it this name, is a change outside this file and has to land together with this one. The b and a helpers keep their names here; renaming them as well would widen the change to every caller. I'd rather keep this pass mechanical.

I considered keeping aliases but choosing clearer ones. That still leaves readers guessing what is aliased. Plain imports make each call self-explanatory and match how the Apollo API is normally written. I also thought about regenerating these files from the schema. That would restructure far more than needed and risk real behavioural drift. A rename-only edit keeps the review focused.

The same pattern appears in the sibling selection objects: QualifierFormWithMyRepliesFragmentSelections, QualifierFormWithQuestionsOnlyFragmentSelections and MeQuerySelections. Some of those also alias CompiledArgument, and use a c0 name that probably corresponds to CompiledVariable, which needs checking. They all share the same w object, so they have to be converted at the same time, or the build breaks once the object is renamed. I'll search the module for remaining imports of yj.a0, yj.c0 and yj.w to be sure nothing is left behind.

The edge cases are about not changing meaning by accident. Nullable fields such as availableFrom, availableUntil, uniqueUserReplyCount and uniqueUserRepliesCount pass the bare type with no wrapper, and they must stay unwrapped. The nested wrappers on replies and formFields must keep their exact order: non-null outer, then list, then non-null element. The alias fieldsWithReplies, the possible-type lists on the Core_FieldDefinitionUnion fragments, and the nested __root references to FormFieldDefinitionUnionSelections and FormReplyValueSelections must all stay identical. The KDoc comments stay as they are.

For tests, the useful check is structural. Walk FormFragmentSelections.__root and assert the field names, their order, the alias on uniqueRepliesByDefinition, and the rendered type of each field, including which are non-null and which are lists. Also check that the fragment type conditions and possible types are unchanged. Ideally the assertions compare against a snapshot taken before the rename, so any drift shows up. A compile of the whole module is the other half: it proves that no file still depends on the old short names.